The user-code instrumentation's entry point for listener tracking still takes the old build-operation registry type. The rest of the user-code package is moving to the new listener registration API. This entry point needs to accept that API too, so the whole package compiles and wires listeners in one consistent way.

Right now `ListenerInstrumentation.registerListenerInstrumentation` takes an `EventSink`, a `BuildOperationRegistry` and a `UserCodeTracker`. It passes all three unchanged to `ListenerInterceptor.registerListenerInterceptors`. That interceptor, along with `CollectionCallbackInterceptor` and `CollectionCallbackSupport`, is being moved to `ListenerFactory` from the `listeners.operation` package. That API uses `createListenerFor`, `onStart` and `onFinish` instead of `forType`, `onStarted` and `onFinished`. Once the interceptor's signature changes, this wrapper no longer compiles, because it would hand a `BuildOperationRegistry` to a method that expects a `ListenerFactory`.

The fix is to change the parameter type and the import. I keep the parameter name `operations` so the body stays a plain pass-through. I could add an adapter from the old registry instead, but that would keep two registration styles alive in one package. Whatever calls `registerListenerInstrumentation` probably has to supply a `ListenerFactory` now, and that call site still needs a look. A test should check that registering through this entry point still sends an event to the sink when an `ExecuteListenerBuildOperationType` operation starts and again when it finishes.